The separate FilterMap and FilterValues filter types are being retired from the aggregator SDK. The test suite should no longer depend on them, so it still compiles and keeps covering the query-parsing and cache rules once those types are gone.

RulesTest currently imports FilterMap and FilterValues only for filterMapCopyHasItsOwnLists. That test builds a map with a "color" list holding 3, copies it, and appends 4 to the copy. It then asserts that the original still equals [3] and the copy equals [3, 4]. In other words, it pins down that copy() duplicates the inner lists rather than sharing them. Once those two types are removed, this test and its imports cannot compile. I am deleting both and leaving the parseQuery and cache assertions above it as they are. I keep the Arrays import, since other tests in the file probably still use it; that needs a quick check.

The real risk is losing the no-shared-lists guarantee. Whatever now holds filter values, probably inside AggregatorRequest or AggregatorClient, still needs a look. If it copies filters, it should not let a change to the copy leak back into the original. If that code has its own copy path, a test of the same shape belongs next to it: change the copy, then check the source is unchanged.